If TeatActivity is closed while it is still recording, the recorder keeps running after the screen goes away. The WAV file is left unfinished, and its header may not carry the app's 16 kHz rate. Leaving the screen mid-recording should stop the recorder, release it, and finish the file properly, the same as stopping it by hand does.

Today TeatActivity starts and stops the recorder only in response to button clicks. Nothing ties the recorder to the activity's lifecycle. So if the user leaves the screen mid-recording, the recorder is never told to stop, which probably leaves the audio thread running and the WAV header unfinalized. The fix is an onDestroy override that calls recorder.stop() and then recorder.release() after super.onDestroy(). I could hook onPause or onStop instead, but the recorder is meant to stop with the screen itself, not whenever the screen is briefly hidden. I still need to check that stop() is harmless when nothing is recording, since most destroys happen while idle.

The existing test only checks the header after a normal start/stop cycle. I'll keep the ActivityController from buildActivity(...).setup() so the test can drive the lifecycle. After the existing assertion, the test clicks start again and waits until the file holds at least 44 + 6400 bytes, so real audio is present. It then runs pause, stop and destroy on the controller and re-reads the file. The sample rate at byte offset 24 must still read 16000, little-endian, which proves the file was finished when the screen closed.